After the user closes an interstitial in the categories tab, the next ad loads without regard to the personalized or non-personalized choice they made. Tapping categories more than once can also open the wrong category. Both should respect what the user chose or tapped.

In HomeFragment, onAdClosed builds a plain AdRequest and loads it. That skips the non-personalized extras the user may have asked for through the "ads" preference, which MainActivity stores as "p" or "n". There is already a requestNewInterstitial in HomeFragment that probably picks the extras from that preference, so I'll call it instead of building the request inline. ChefsFragment has the same bug and gets the same fix through ChefsViewHolder.requestNewInterstitial.

The second bug is categoriesCodes. It is a static list filled in onDataChange and never cleared, so every tap appends the whole key list again. The position lookup then reads only from the first batch, which goes wrong once the data changes. I'll clear the list before refilling it rather than deduplicating, so it always mirrors the snapshot order. I'll also update the doc comment. Tests should cover two ad closes, checking that each reload honours the stored preference, and two taps on different rows opening the matching categories.